The patient health tests cover saving chronic disease archives through v1/updateDisease and the disabled-account message, but nothing checks what happens when a patient's diseases are cleared. Sending a change with an empty diseases list should retire all of the patient's active disease parameter rows. It should also void any follow task tied to the patient's disease group. Without a test, stale rows or live follow tasks could survive a clear-out unnoticed, and patients would keep receiving follow-ups for conditions no longer on file. This is scenario J31.

The existing tests post to v1/updateDisease with a token and check responses. None of them sends a diseases array that is empty after the patient already has an archive. As far as I can tell the endpoint writes rows into ps_patient_disease_parameter, including a parent row with disease_id = -1 for the group. Follow tasks in ps_patient_follow_task point at that parent through main_id. I still need to check the service to confirm that an empty list retires the rows instead of returning early. This test is meant to pin that behaviour either way.

I want to build the setup through the real endpoint rather than inserting parameter rows by hand, so the parent row's id is whatever the service produces. I insert a group template in ps_chronic_disease_template for the store's pharmaceutical_id and give it one child field, '是否服药'. I post one disease with that field answered "是". Then I read the active parent row, the one with disease_id = -1 and status = 1. Seeding the follow task is different. No endpoint creates one directly, so I insert it with build_type 7, main_id set to the parent id and status 1. Build type 7 is probably the chronic disease follow-up type, and I should check that against the task code.

After a second post with "diseases":[] the test asserts two things. No row for the patient remains with status = 1. The seeded task's status becomes -1. Counting every active row, not only the parent, catches field rows left behind. Using uid() in the names and a fresh phone keeps the data apart from other tests. I keep the test inside PatientHealthTest and reuse signIn, store, member and as from PatientAreaSupport, so no support code has to change.